The CPU cooler result screen talks to the Facebook native ad, the AdMob express ad, the Facebook event logger and FirebaseCrash through unclear single-letter classes and methods such as `k`, `a()`, `c()` and `com.google.android.gms.ads.d`. It also loads images and tracks its pending task through in-house wrapper types. That makes the ad flow very hard to read or check, and it ties the screen to types the other screens are moving away from.

The screen should use the real, public APIs of the ad SDKs, Glide and RxJava 2 instead, with no change to what users see.

The screen already follows a clear flow. `onDestroy` cancels `pendingTask` if it is still live and then calls `super.onDestroy`. After that it tears down both ad views inside a try block that swallows any exception. `onPause` and `onResume` forward to the express ad view, each only when that view is non-null. `loadFacebookAd` builds a native ad for the "ad_junk_result" placement. If that ad fails, it falls back to `loadExpressAd`. If it loads, the screen shows `adLayout`, fills the title, body and call-to-action, loads a circle-cropped icon and a cover image, registers the layout for clicks, starts the ripple and logs a 0.001113 USD purchase. Any failure while doing this goes to FirebaseCrash. The express ad is sized to `pxToDp(screenWidth) - 16` by 290 and is handed to `cleanResultView` only from its loaded callback.

The problem is not the behaviour but the names. Every SDK call goes through single letters, so `adView.a()` and `adExpressView.a()` mean quite different things. The Facebook listener also has two methods both called `a`. I am moving the screen to the named APIs: `NativeAd`, `AdListener`, `AdRequest.Builder`, `AdSize`, `AppEventsLogger` and `FirebaseCrash.log`. I am also replacing the in-house image and subscription types with Glide and `io.reactivex.disposables.Disposable`. The other screens being converted alongside this one use these same libraries, so the code base stays consistent.

I map each opaque call from its role rather than guessing. On the express view, the call in `onDestroy` is `destroy`, the one in `onPause` is `pause` and the one in `onResume` is `resume`. The final call on the request is `loadAd`. On the native ad, the call in `onDestroy` is `destroy` and the call after the listener is set is `loadAd`. The handler that gets an error object and triggers the fallback is `onError`. The handler that fills the layout is `onAdLoaded`. The two empty handlers become `onAdClicked` and `onLoggingImpression`. Because both are empty, the exact order between them does not change behaviour. The getters take their names from what they feed: title, body, call-to-action, icon URL and cover URL. I could keep the wrapper types and only rename the SDK calls. But that would leave this screen on types the rest of the app is leaving.

Some edge cases must carry over exactly. The null guards stay, because either ad view may never be built: the express ad is created only on fallback. Teardown still runs after `super.onDestroy` and stays inside the swallowing try. A half-filled `adLayout` after an exception stays possible, as it is today. The FirebaseCrash message strings keep their current wording. The purchase amount and currency do not change.

Some other code needs a look. `CropCircleTransformation` has to be a Glide `Transformation`, or `bitmapTransform` will not accept it. Wherever `pendingTask` is assigned must now produce a `Disposable`. The `isDisposed`/`dispose` pair replaces `isUnsubscribed`/`unsubscribe` one for one. Gradle probably needs Glide, RxJava 2 and RxAndroid declared, and the unused wrapper classes can likely go once no screen imports them.

Tests should pin down the following. The screen compiles against the real SDKs. A native ad error calls `loadExpressAd`. A successful native load registers `adLayout` and logs the purchase once. The express ad gets `pxToDp(width) - 16` by 290, which is 344 by 290 when the conversion gives 360. `cleanResultView.showAd` runs only after the express ad loads. Destroy still completes when either ad view is null or throws.